When two loads of school messages overlap, for example a pull-down refresh and a pull-up, one page can overwrite the other before the UI thread shows it. The list then repeats or loses pages. Each finished load should display exactly the page that load fetched.

Today the worker thread in SchoolMessageActivity runs schoolMsgDBManager.queryMsgBuyPage and stores the result in the shared field msg_result. It then sends an empty what=1 message. The handler's case 1 reads msg_result later on the UI thread. If a second load finishes between those two steps, it replaces the field. The first message then handles the second page, and that page is added twice with isUp deciding addFirst or append, while the first page is lost. The field is also written on one thread and read on another with no handoff. The fix is to put the list in m.obj and cast msg.obj back to List<MessageModel> at the top of case 1. I keep the msg_result field only as a handoff so the rest of case 1 stays the same.

SysMessageActivity has the same pattern and needs the same change, so the two screens stay in step. A test should fire two loads back to back and check that each case 1 call gets its own list. An empty list must still go through the existing size() > 0 branch.